In the bottom "buy goods" dialog, the quantity field can be edited by hand, but typing a number there does not update the displayed total price. Only the plus and minus buttons refresh it. Worse, if the field is cleared or holds something that isn't a number, tapping plus, minus or "buy now" crashes the app. The total should follow whatever the user types. The buttons should handle an empty or invalid quantity gracefully. "Buy now" should not go through to the order form unless the quantity is a valid number of at least one.

Right now `mEtGoodsNum` is an EditText, and the total in `mTvAllPrice` is only recomputed in the `mIvReduce` and `mIvPlus` click handlers and once during setup from `mNum`. Each of those handlers, and the `mTvBuyNow` handler that starts `FillInInformationActivity`, reads the quantity with `text.toString().toInt()`. Clearing the field while editing leaves an empty string, and `toInt()` then throws a NumberFormatException, so any of those taps crashes. Nothing listens to typed input, which is why the price goes stale.

For the price, I'll attach a TextWatcher to `mEtGoodsNum` and recompute in `afterTextChanged` using the same `BigDecimalUtils.retainValidNumber(BigDecimal(mPrice).multiply(...))` formula the buttons use. I'll only do this when `mPrice` is non-null and the text parses. When the text doesn't parse, I leave the last total in place instead of showing zero or an error. The buttons call `setText`, so the watcher will also fire for them. They still set the total themselves, which is redundant but harmless, and I'd rather not restructure them here.

For the crashes, the plus and reduce handlers switch to `toIntOrNull()` and return early from the click lambda on null, so a tap on an empty field does nothing. For `mTvBuyNow` I parse once up front and bail out if the value is null or below 1. I pass that same `buyNum` into the intent extras so the check and the value sent can't diverge. A typed 0 is the case that matters most for buy-now, because the reduce button never goes below 1 but typing can. Very large input that overflows Int also parses to null, so it's treated the same as invalid.

A test should cover these cases. Typing a valid number updates the total. Clearing the field and tapping plus, reduce or buy-now does not crash. Buy-now with 0 or an empty field does not start the activity. A valid quantity is passed through as `buyNum`.